TempoLogger and other classes call Bolts Task through short, unclear names such as Task.a. It is hard to tell which operation and thread each call means. Event logging should use the library's own descriptive names, with logging still done off the caller's thread.

Both logging entry points in TempoLogger check first that loggers exists and throw an IllegalStateException if init() was not called. They then pass a Callable to Task.a, and the Callable returns null early when eventName is empty. The name a says nothing about where the work runs. Elsewhere the same name is used both with and without an executor argument, so a reader has to infer the meaning from the arguments. In HeightFragment, the form that takes Task.k clearly means call on the UI thread. The single-argument form used here is the background variant, so I map it to callInBackground and not to call.

The init check and the empty-name guard stay as they are. Only the Task entry point changes. The other classes need the same renaming: c and a for continueWith, e for isFaulted, k for UI_THREAD_EXECUTOR, and builder.a for create. The project probably needs to build against the real Bolts API for these names to resolve. A test should check that calling the logger before init() still throws, that an empty event name logs nothing, and that a valid event is delivered from a background thread.